The installed-package check in GameChooseActivity names its parameter `url`, yet it takes and matches an exact package name. That misleads readers and callers into passing a link. It should clearly say it takes a package name, with its behaviour left exactly as it is.

Right now `isPackageInstalled(Context ctx, String url)` asks the package manager for all installed packages, collects each `packageName` into a list when the result isn't null, and returns whether that list contains the argument. The doc comment already says it matches the exact package name, so the only problem is the parameter name `url`. It suggests a web address, and someone could easily pass one and always get false. I'll rename the parameter to `packageName` and update its one use in the `contains` call. The method is private and the change is only a rename, so callers don't need to change, though a quick look at the call sites is worth it to confirm they really pass package names.

I'm deliberately leaving the lookup logic alone. I'm not swapping the list building for a direct package manager query here, because that would change behaviour and it isn't what this task asks for. A test would check that an installed package name returns true, an unknown one returns false, and a null package list still returns false.